The warnings field shared by the employer-identification delegates is spelled oInfoAdventencia, a misspelling of "advertencia" (warning). Renaming it to the correct spelling in the base class and in every subclass that uses it makes the code easier to read and search. Behaviour should not change.

The abstract DelIdenEpl declares three protected InfoError fields: oInfoError, oInfoInformativo and oInfoAdventencia. The last one holds the map of warning messages. In the deletion, consultation, deactivation and modification delegates it is filled from ip.getMapaMsgAdvertencias(), given the value tables through setInterfaceTV, and checked with isEmpty together with verBotonErrores("bt_error", ip) before verMsjError is called. The getter is spelled correctly but the field is not, so anyone searching for "advertencia" misses the field.

Because the field is protected and declared only once, I rename it in DelIdenEpl and then fix every reference in the subclasses. That includes DelModificacionIdenEpl, which inherits through DelAltaModificacionIdenEpl. I keep the change to a pure rename: same type, same initializer, same calls, same conditions. That way the warning flow stays exactly as it is. I still need to check any other subclass or class in the same package that might touch the old name, since the compiler will reject any reference I miss. No new test is needed beyond a clean build, though the existing warning display paths could be checked to confirm they behave as before.